News article bodies do not show in the font colour the user chose. The colour ends up in the article's CSS in a form browsers do not accept. Also, when a font declaration in the article's own styles has no trailing semicolon, the closing brace is dropped. That breaks the rest of the stylesheet. Both should render correctly.

When the article HTML is built, the style header fills `formatStyle` with the font family, font size, line spacing and `fontColor`. `fontColor` is an Android-style int colour, so the placeholder gets a raw number, probably a signed decimal, not a CSS colour. I will format it as `#%06X` after masking with `0xFFFFFF`. That drops the alpha byte and the sign, so an opaque colour such as 0xFF000000 becomes #000000. The placeholder must take a string, so I still need to confirm it is `%s`.

The character filter that strips font properties sets `isFontProperty` and skips characters until it reaches ';'. If the declaration is the last one in a block and has no semicolon, the '}' gets eaten and skipping carries into the next rule. I will also end the property on '}' and keep the brace. Tests should check the hex output for a colour with alpha, and that an unterminated font property right before '}' still leaves the brace and the following rules intact.